Several custom views read their XML attributes by bare numeric positions, such as 0 through 5 in IconWithText. Those numbers say nothing about which attribute they mean, and they silently point at the wrong attribute if the styleable declarations gain entries or change order. The layout code that centres the icon and label also uses names like scale, iconSize and xAxis that hide what the values are. I want the attribute reading and the sizing code to be self-explanatory and hard to break, with no visible change in how any of these views look or behave.

Right now the init block of IconWithText calls getResourceId(1, …), getFloat(3, …), getFloat(5, …), getBoolean(2, …), getFloat(0, …) and getString(4). Each number has to match the position of an attribute in the generated IconWithText styleable array. Today that mapping is gap 0, iconRes 1, showIcon 2, sizeIcon 3, text 4, textSize 5. It works only because nobody has touched the declarations, and it depends on how the build orders those attributes. If someone adds an attribute, every index after it shifts without a compile error. The likely symptom is then a float read as a resource id, or text showing up as the gap. NavItemView, PremiumNavItemView and ImageButtonView do the same thing, and PremiumNavItemView even needs a comment explaining that the indexes follow attribute order.

The fix is to use the generated per-attribute index constants for the IconWithText styleable in place of the literals. They are derived from the same array, so they stay correct through reordering and they document themselves. Adding local constants that mirror the numbers would only copy the fragility. I keep every default exactly as it is: iconRes falls back to its current value, sizeIcon to 1, textSize to .26, showIcon to true and gap to .4. I also keep the comment explaining why the XML textSize default differs from the property's. The one edge to check is that each new name points at the attribute the old number did, so that nothing shifts by one.

In the layout branch, scale is really the icon's height, iconSize is its aspect-preserving width, and xAxis is half the combined width of icon, gap and text used for centring. Renaming these to iconHeight, iconWidth and halfGroupWidth makes the setBounds and textDraw.layout arithmetic readable, and the arithmetic itself stays the same. The other views get the matching treatment. Their private width and height fields shadow View's own properties, so they become viewWidth and viewHeight. The xFactor/yFactor pairs become halfIconWidth/halfIconHeight, theSubText becomes newSubText, and the comments that cite these names have to follow. The other changed files still need a look to confirm they follow the same pattern.

A test should inflate IconWithText from XML with every attribute set to a distinct value and assert that each field receives its own value. That pins the index mapping. It should also lay out a view of height 100 with sizeIcon 1 and a 24×12 vector icon and check that the icon width comes out as 200 and the group stays centred, exactly as before.